In the friend-list fragment, the loop over a Firestore document's request entries uses an iterator variable named `itras`. The name is cryptic and makes the loop harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The callback takes the document's data into `mapRequestList`. If that map is non-null and non-empty, it walks `entrySet()` with an explicit iterator called `itras`. Each entry's value is turned into text with `toString()` and parsed by a `Gson` instance. The name `itras` tells a reader nothing, so I am renaming it to `iterator`. The declaration, the `hasNext()` check and the `next()` call are the only three places the variable appears, and it is local to this block, so nothing else in the file or project has to change.

I could turn this into an enhanced for-loop, but I am keeping the explicit iterator to keep the change a pure rename. The comment says a field that is not a parsable FriendData makes this callback throw. That behaviour and the Gson parsing stay as they are. No new test is needed beyond confirming that the fragment still compiles and populates the list as before.